The loyalty screen tests build their own fake server state by hand. They stop and restart the stub backend, point the app at the local server, and write raw drawer-menu JSON with ids, ordinals and picture paths. They store the saved login directly in shared preferences. For dialog checks they borrow static helpers from the quick order test class. This couples unrelated test classes and repeats setup that other screen tests also carry. The loyalty tests should use the shared screen-test helpers instead and check exactly what they check today. This makes them shorter and stops them depending on another test's internals.

Today `setUp` in LoyaltyActivityTest calls `Backend.stop()` and `StartApp.useLocalServer()`. `openFromDrawer` then fetches `Backend.start().store().app("NAILS_APP")` and appends one JsonObject per drawer entry to `graphical_stuff`. Each entry gets an id of 50 plus its index, the MENUITEM type, a capitalised `menu_name`, a fixed picture and the platform "All". The first entry is given ordinal 0 so that it lands at list position 0. Next the method sets `is_loyalty` on the profile, writes `login_email` and `login_password` through `Utils.getSharedPreferences`, launches, clicks position 0 of `menu_listView`, and follows. The `coupon` lookup and several assertions also reach into the store through the same long `Backend.start().store().app(...)` chain. The dialog checks call `QuickOrderActivityTest.dialogMessage()` and `lastAlert()`.

The trouble is duplication and a bad dependency. The quick order, new order dialog and order history tests repeat the same stop, restart and sign-in steps. The alert helpers live as statics on one test class that others import. I am moving all of that into the existing `Screens` helper in `com.welromex.nailsandspa`, so every screen test has one place to reset the backend, sign in, read the stored app, and inspect the last alert.

In this file I call `Screens.fresh()` in `setUp`. `openFromDrawer` now loops over the code and the extra entries, calling `Screens.addMenuItem(name, label)` for each with the label capitalised as before. It then sets the flag through `Screens.profile()`, stores the login with `Screens.savedSignIn(email, password)`, and returns `Screens.tapMenu(StartApp.launch(), code)`. Tapping by code rather than by list position 0 is the main behavioural choice. The old code forced the first entry to ordinal 0 purely so the position click would hit it. Looking the row up by its code removes that trick and survives other drawer items being ordered ahead of it. I need to confirm that `tapMenu` also follows the opened screen, as the old `StartApp.follow(main)` did, because callers expect the screen that the entry opens. I also need to check how `addMenuItem` assigns ordinals and ids, so that several entries on one drawer still get distinct values. The doc comment changes from "first, as ordinal 0" to describe the entry followed by the additional ones.

The store reads in `coupon`, the sale check and the two bill checks become `Screens.app()`. In the coupon rejection test and the failed scan test, the dialog assertions become `Screens.dialogMessage()` and `Screens.dialog()`. After this, the imports of `Utils`, `QuickOrderActivityTest`, `RuntimeEnvironment` and `Backend` are unused and go. `ListView` stays because the coupon list count still uses it, and `StartApp` stays for `launch` and `follow`.

The same move has to happen elsewhere. QuickOrderActivityTest loses its public `lastAlert`, `dialogMessage`, `press`, `storedCart` and `relayout` statics and its package-private `click`. Every caller has to switch at the same time, including NewOrderDialogActivityTest's `storedCart` and `dialogMessage` uses and OrderHistoryFragmentTest's `relayout`. `Screens` needs the matching methods, and `dialog()` should keep the old rule of skipping progress wheels and returning the last AlertDialog still showing.

No new test is needed. The existing assertions are the check: the coupon count and message, the stored amount and loyalty credit, the bill's customer, points and amount to pay, and the null `bills` after a bad scan. They should all pass unchanged, which shows the helpers reproduce the old setup. The drawer tests that pass extra entries matter most, because they show that tapping by code still opens the loyalty entry when it is no longer pinned to the first position.